In EventClickListener, the link branch and the quiz-retry analytics call still use the generic helpers AppUtils, openUrl and CcaEventHelper.setEventFields. They should use the feature-level names the other link and click listeners are moving to, so behaviour stays the same but the names read consistently.

Right now, type 9 in EventClickListener casts owner to Context and data to String. It calls AppUtils.prepare(context) and then UtmCampaignConfig(context).openUrl(url). The quiz-retry branch fills its CcaEventData through CcaEventHelper.setEventFields with "content", "quiz", "repeat". Nothing is broken. The issue is naming: ActionClickListener's link branches are switching to UtmCampaignConfig.utmParams, so this listener should move with them. I'll point type 9 at BrowserHelper.prepare and utmParams, and the retry at EventFields.fill.

These new entry points are thin wrappers that delegate straight to the old calls. That keeps the order the same: prepare still runs before the link opens, and the event fields come out identical. ActionClickListener2 uses ShareHelper.beforeOpenLink for the same check. I'm choosing BrowserHelper here because it matches this listener. Both delegate to AppUtils.prepare, so the choice is cosmetic. A test should confirm that prepare runs before the open and that the retry event keeps its category, label and action.